The list screen's refresh timeout and the HTTP task handlers dispatch on bare numeric message codes: 109 in the list base activity, and 102, 103, 105 and 106 in the request path. Readers have to remember what each number means, and the producers and consumers can drift apart. These codes should be named in one shared place so every sender and handler refers to the same meaning.

Today the list base activity sends message 109 on its own `sHandler` when a pull-to-refresh starts. It removes any pending 109 first, then re-posts it delayed by `TIME_OUT`. The handler's `case 109` calls `notifyListView()` if `listViewRefreshFlag` is still set. Elsewhere, `BaseHttpTask` posts 102 or 103, and `BaseActivity` and `HttpRequstProcessUtil` post 106 and 105 and switch on all four. The meaning of each number lives only in comments. I'm moving all of these to named ints under `AppConstants.WHAT` in the config package so each sender and its switch read the same symbol.

The values must stay compile-time constants, because they are used as case labels. The real risk is value collisions. `sHandler` only handles the timeout code, but I should still check that `WHAT.TIME_OUT` doesn't equal any other code posted to that handler. Behaviour should not change: the timeout is still scheduled only on refresh, not on load more. A test should confirm that a refresh without a response clears the spinner after the delay, and that a second refresh replaces the pending timeout rather than stacking a second one.